When the week view gets several date updates before it is started, the earlier pending update is not replaced. Both can run, so a stale date update may win, and a timezone change carried by a replaced update can be lost. Only the newest date should apply, and it should still account for any pending timezone change.

Right now the update method launches a fresh `launchWhenStarted` job each time. The guard before it, `updateJob?.run { if (!isActive) cancel() }`, is inverted: it only cancels jobs that have already finished. A job that is still waiting for STARTED is left alive, so every deferred call piles up. They all run on start in launch order and each calls `updateDate2`. I need to cancel the previous job when it is still active, so only the latest date update runs.

Cancelling has a catch. If the replaced job carried `isTimeZoneChange = true` and the new call passes false, the timezone handling would be silently dropped. So I keep a flag holding the timezone bit of the pending job. The new job gets the OR of its own flag and that flag, but only while the old job is still active. A job that already completed has done its timezone work and must not pass it on. A test should queue two updates while the view is stopped, the first marked as a timezone change. After start it should check that `updateDate2` runs once, with the second date and timezone change set to true.